When an action list makes a copy of the clipped gesture-listener action and begins it, the detector that the earlier begin registered stays on the input router. Gesture detectors pile up, so gestures get handled more than once. Each begin, of the action or any copy, should leave exactly one detector registered.

Each begin builds a new GestureDetector. Before registering it, begin removes gd from GameApplication.instance.inputRouter, so a repeat begin on the same object replaces its own detector. But gd is a transient instance field. A copy that an action list makes probably does not carry that field over, so the copy's gd is null. The removeProcessor call then removes nothing, and the original's detector stays registered next to the new one.

I'll make gd static so that every instance and every copy shares one reference. Any begin then removes whichever detector was added last. The cost is that two separate instances can no longer each keep their own detector alive at the same time; the last begin wins. That matches the intent, so I'm updating the comment to say copies are covered too. A test should begin an action, begin a copy of it, and check that the router holds exactly one detector.